The blank-label check in ComposeContentLambda calls an opaque helper, g7.d_2.v0. Nothing in the name says it tests for a blank string, so readers must trace it to understand the check. Replace it with the standard Kotlin string call, keeping the same behaviour, so the check can be understood at a glance.

In the branch where pane.invoke(c_2, 0) yields the label s2, the code calls g7.d_2.v0(s2). If that returns true, it passes "Label must not be blank" to c0.a_2.c. The comment and the message both treat v0 as a blank test. The same helper is also being swapped for StringsKt.isBlank at the sign-out body and the device-title swap. Other g7.d_2 helpers are moving to StringsKt counterparts too: z0 becomes take, x0 becomes removePrefix, and A0 becomes trim.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(s2) directly. I won't keep a local wrapper, because the point is to drop the unexplained name, not to re-wrap it. I still need to confirm that v0 really matches isBlank, including for whitespace-only strings and the empty string. A test should pin three cases: an empty label, a whitespace-only label and a normal label. The first two should reach c0.a_2.c with that message; the normal label should not.